The notification row binding accepts its views in the constructor but keeps only the root. Callers cannot reach the click container, the title and subtitle text views, or the divider through the binding. They should be exposed as non-null public fields, the same way other bindings expose their views.

Today the constructor of ItemListMoreNotificationBinding takes rootView, rlNotificationsClick, tvAlertSubTitle, tvAlertTitle and vDivider, but it assigns only rootView. The other four arguments are dropped. Any screen that inflates this row, probably through the parent settings binding's rlNotifications, has no typed handle to set the alert title or subtitle, attach a click listener, or toggle the divider. It would have to fall back to findViewById. The same gap shows up across many sibling bindings, so I am fixing them all in one consistent way.

I will add a @NonNull public final field for each constructor argument, named exactly like the view IDs, and assign each one in the constructor. I am not adding getters, because final public fields match how rootView is already exposed. The non-null contract holds as long as the bind path keeps supplying non-null views, which I still need to confirm. A test should bind the layout and check that each field is the same instance as the view passed in for that argument.